Adapter click handlers across the app cast every item they get from `getItem(position)` to the type they expect, such as Course, CourseSection, Resolve, Alert or Article. These casts are noisy, and a mismatched type only shows up as a crash at runtime. Item access should come back already typed, so these call sites read cleanly and mistakes are caught at compile time.

In this fragment, the click listener and the section-click listener both pull `adapter.getItem(position)` and cast it to Course. The section listener even casts the same item twice, once to read `latestSection` and again to pass the whole course to `Navigator.courseSectionDetail`. The cause is probably that the shared adapter base returns a plain object from `getItem` rather than its element type. The same pattern repeats in CourseFragment, MyResolvesActivity, FamousUserVoiceFragment, AlertHomeActivity and ArticleHomeFragment. The fix belongs in the adapter's item type so that `getItem` returns the element type. Keeping the casts and checking with instanceof at each call would only spread the noise around.

Once the adapters are typed, I drop the casts here and at the other call sites. Where an import only served a cast, such as Resolve in FamousUserVoiceFragment, it goes too. Behaviour stays the same, and the second `getItem` call in the section listener still returns the same course. Which adapter classes declare their item type still needs a look, because this only compiles if each adapter is parameterised correctly. The main check is that the build compiles without the casts. A click test confirming the navigation targets are unchanged would add a little more.